The sleep timer screen calls `.toString()` on values that are already strings. This happens on the countdown label and on the back-key exit dialog's message and buttons. The redundant calls add clutter and lint noise. The cleanup should remove them and keep the displayed text and dialog behaviour unchanged. It is part of a wider sweep of the same pattern in other activities.

In `SleepTimerActivity`, the handler's `handleMessage` builds the countdown text as `getString(R.string.count_down).toString() + msg.obj`. The back-key handler passes `getString(...).toString()` for the exit message and for the confirm and cancel button labels. `getString` already returns a `String`, so each `.toString()` returns the same object and does nothing. The only change I need is to drop those calls. Concatenation with `msg.obj` still goes through string conversion, so the label reads the same. The dialog still receives the same strings and the same listeners. A null `msg.obj` still ends up as "null" in the text, the same as before.

The same redundant pattern shows up in `MyCardActivity` and `TwoDcShare` on the `lastIndexOf`/`substring` trimming of the trailing comma, so I'm cleaning those in the same pass. A test should confirm the countdown label reads the `count_down` string followed by the message object. It should also confirm that pressing back shows the dialog with the expected message and button texts.